The base action API uses vague or misleading names. Examples are isDefaultSelected, createToggleButton, canBeEnabled, logDescription, beginStateEdit and isBusy, and isBusy is used where it means that editing is allowed. The base class is moving to clearer names. Every action subclass, including ApplyAction, has to follow so the project still builds and reads consistently.

ApplyAction sets its icons through setIconResource and setDisabledIconResource and logs through logDescription. It overrides isDefaultSelected and createToggleButton, and createToggleButton returns createCheckBoxButton. The base class is getting clearer names: setSmallIconFromPath, setDisabledIconFromPath, logExecution, isSelectedByDefault, createToolItem and createSelectableItem. Its @Override methods will stop compiling unless I rename them at the same time. The new names describe what each call does, where the old ones hinted at a checkbox or a busy flag.

This is a pure rename. The bodies of isSelectedByDefault and actionPerformed keep their logic unchanged, and the strings indexes stay the same. I am not adding aliases in the base class; every caller moves at once. DeleteAction, EditDeleteAction, ToggleFlagAction, ShapeAction and AbstractColorPopupAction get the same treatment, and some of those also need canBeEnabled renamed to isApplicable and their BaseAction import moved to the action package. A test should confirm the action still yields a selectable tool item and that its default-selected state follows the target text box as before.